Starting the App against the hand-written graph in AppGraph fails. Some interfaces cannot be resolved. TranslationCache and CloseFormDialogs have no implementation class named after them in their own package. Manager and repository interfaces are implemented in the app's data.manager and data.repository packages. The preferred provider for PrefManager is keyed under a package name that does not match the real one. Unqualified Boolean requests have no provider. The app should start, run all of its onCreate, and get its translation manager, cache, analytics and crash reporting injected from the graph.

Today implementationOf handles an interface without a module binding in one way only. It appends "Impl" to the interface's full name and uses that class if it loads and is assignable. Otherwise it throws "no binding for …". That fails in three cases. The first is app.translation.TranslationCache, whose implementation is com.jalvinix.avonon.data.manager.TranslationManagerImpl. The second is app.closeform.CloseFormDialogs, implemented by closeform.FeedbackForms. The third is any manager or repository interface whose Impl sits under the app's data packages and not beside the interface. Separately, the PREFERRED entry for PrefManager uses "manager.PrefManager", but the type lives in the managers package, so that entry never matches. A Boolean dependency, meant to come from AppModule.provideFeatureFlag, also has nothing to resolve it.

I don't want a special case per interface inside implementationOf. Instead I'll add an explicit BINDS map, interface name to implementation name, for the pairs that follow no naming rule. I'll also add a short list of implementation packages to search by simple name plus "Impl". implementationOf builds an ordered list of candidates: the BINDS entry first, then the sibling Impl, then each package in IMPL_PACKAGES. It tries each candidate, skips it on ClassNotFoundException or when it is not assignable to the interface, and throws only when none fits. Because a missing name is skipped, BINDS can name a class that is absent from a given build. One thing I should check: Class.forName initializes each class it loads, so a candidate with heavy static setup would run it even if rejected. For the Boolean case, the feature flag the module provides is false for every unqualified Boolean. So get returns Boolean.FALSE for both boolean.class and Boolean.class, right after the self check and before the singleton cache, so nothing is stored.

I'll correct the PREFERRED key to "managers.PrefManager". I also need List and ArrayList imported in the file if they are not already. The new push and serializer classes are probably reached through other bindings and still need a look to confirm the graph resolves them.

The test should start the manifest App under Robolectric and assert that graph.get(TranslationCache.class) is the same instance as the app's translation manager. It should also check that the cache holds that same TranslationCache, that analytics, the mobile service and crash reporting are non-null, and that WorkManager is initialized. That pins both the BINDS lookup and the singleton identity.